Several callbacks in this activity use parameter names that are unclear and break the project's naming style: `_menu`, `_Word`, `_Event` and `_Uri`. The search listener's change and submit callbacks even share the same name, which hides the different meaning of each argument. This makes the search, event and fragment handlers harder to read and review. The parameters should be renamed to the conventional Android names for each callback, so the code reads like standard framework overrides. Behaviour must not change at all, and the same cleanup is being applied to the app's dialog fragments.

The activity overrides several framework and library callbacks with parameter names that look arbitrary. `onCreateOptionsMenu` takes `_menu`. Both `onQueryTextChange` and `onQueryTextSubmit` take `_Word`. The two `onMessageEvent` overloads for `UpdateFavorites` and `ToastEvent` take `_Event`. `onFragmentInteraction` takes `_Uri`. The leading underscore and mixed casing do not match Java conventions. Reusing `_Word` for both search callbacks also blurs the fact that one argument is in-progress text and the other is the final query.

The fix is a pure rename inside each method. I'm using the names the Android SDK itself uses for these overrides: `menu`, `newText` for `onQueryTextChange`, `query` for `onQueryTextSubmit`, and `uri` for the fragment callback. The EventBus subscribers get `event`. Matching the SDK names is better than inventing descriptive ones like `searchText`, because anyone reading the override can map it straight to the documentation. The companion dialog fragments are getting the same treatment (`savedInstanceState`, `inflater`, `container`), so the activity should follow the same convention.

I need to make sure no logic drifts in the process. `onQueryTextChange` still ignores empty text, stores it in `mTextSearch` and calls `searchViewModel.handleSearch`. `onQueryTextSubmit` still returns false on empty input and otherwise only records the query. The `ToastEvent` handler still checks `data` for null and adds a `ToastFragment` only when no fragment tagged "toast_fragment" exists. It still removes the sticky event whenever data is non-null. The `UpdateFavorites` handler still refreshes `gridadapter` when `message` is 1. Every reference to the old name inside each body has to be updated, including the `removeStickyEvent` argument and the `newInstance` arguments.

`onCreateOptionsMenu` never reads its parameter and inflates into `toolbar.getMenu()` instead. Renaming it to `menu` is harmless, but the new name could now shadow a local or field called `menu` later in that method. I need to check the rest of the body for such a clash before compiling. The same shadowing check applies to the `event` and `query` names in their bodies. Parameter names don't affect override resolution or EventBus subscription, since EventBus matches on the parameter type and annotation. So dispatch stays the same.

No new behaviour needs testing. The useful check is that the project compiles and existing behaviour holds. Typing in the search view should still filter results, and clearing it should still keep the last results. A sticky `ToastEvent` should still show exactly one toast dialog and be consumed. An `UpdateFavorites` event with message 1 should still refresh the grid.